ApiClientFactory and its sibling factories depend on two types with unclear names, `b_2` and `a_2`, instead of the usual dependency-injection interfaces. That makes them hard to read and hard to wire into the injection setup. They should use the standard Dagger and javax.inject types throughout.

Today ApiClientFactory implements `d.c.b_2` and keeps an `a_2<SdkHttpClient>`. That is passed through a private constructor and exposed through a static `create`. The pattern itself is fine. Only the types are a problem: nothing says `b_2` means a Dagger factory or `a_2` means an injectable provider. I will import `dagger.internal.Factory` and `javax.inject.Provider` and replace the types in place. I considered a thin adapter over the unclear types, but that would keep them in the code and add indirection.

The same rename has to go through every sibling factory in this package, including AuthenticationServiceFactory, DeregisterUseCaseFactory and TokenStoreFactory. Otherwise `create` callers would mix provider types. The class stays as raw `Factory`, with no type argument. The rest of the class, probably a `get`, still needs a look so it matches that interface. A test should build the factory from a stub `Provider<SdkHttpClient>` and check that it delegates to it.